The logging facade MeltaZaLog exposes single-letter methods (a, b, c, e, h, d), so call sites never say what severity or query they perform. Callers should use readable names for debug, warn and error logging and for reading the debug level, so the code is easier to follow and review.

In AccountActivityStack, push and pop log their progress through MeltaZaLog.h. Nothing in this file tells a reader what h means. In other call sites h appears next to the "registerEvent fail" messages, so it is probably the warning level. Other files use a and e for debug traces, b and c for caught exceptions, and d() to read the debug level. I'm renaming the facade methods to debug, warn, error and getDebugLevel. The other option is to keep the short names and add comments, but that leaves every call site unclear, so every caller moves to the new names.

Here the two pop messages and the push message switch to warn. The wording of each message stays the same, and the stack logic does not change. Pop still returns true only when the task's list ends up empty, and false when the task has no list.

The facade itself and the call sites not seen here still need a look, so that no old name is left behind. A test should confirm that each renamed method logs at the same level as the method it replaces, and that getDebugLevel returns exactly what d() did, because the FLAG_SECURE checks depend on it.